DeleteDetailsByPackagesCallable builds its delete statement through a helper with the unclear name j2_2.b, imported from u4. Nobody reading it can tell what that does. The query builder should read as plain, self-explanatory code, and the SQL and parameter binding must stay as they are.

Right now call() gets its StringBuilder from j2_2.b, passing the prefix "DELETE FROM game_detail_table where  pkg_name IN (". StringUtil.appendPlaceholders then adds one placeholder per entry in packages, and the loop after it binds the same number of parameters starting at index 1. The helper only seeds a builder with that prefix, or at least that is how the caller uses it. So it adds nothing over constructing a StringBuilder directly with the same string. I'll do that and drop the u4.j2_2 import. The text stays byte-identical, including the double space before pkg_name, so the finished SQL doesn't change.

DeleteMomentsCall and UpdateTrashTypeCall get the same swap, so the Room callables stay consistent. After that I still need to check whether anything else uses j2_2. A test should run the delete with several packages and confirm those rows are gone while the others remain, which covers the placeholder count matching the bound parameters.